When a shop owner takes a product down or puts it back on sale from the shop product detail screen, the button flips to the new state before the server answers. If the request then fails, through a network error or a non-success HTTP status, the screen keeps showing the new state and gives no sign that nothing changed on the server. The owner is misled about what customers can see. On failure the screen should return to its earlier state and tell the user the network had a problem.

In ShopProductDetailActivity, both the take-down and relist actions update the UI optimistically before the OkHttp call returns. For take-down that means tvProductBanBtn, tvEditProductBtn and mIsBan; for relist the same button and the edit button's visibility. The onFailure callbacks only log, and onResponse closes the response without checking it. So a dropped connection leaves a stale state on screen, and so does a 4xx or 5xx reply, which OkHttp still hands to onResponse rather than onFailure.

I'll have each onFailure post to the UI thread with runOnUiThread, since OkHttp calls back on a background thread. There it reverses what the action set. For take-down that means the "下架商品" label, a clickable edit button and mIsBan false. For relist it means "已下架", an invisible edit button and mIsBan true. A short "网络出了点小差" toast follows. In onResponse, after closing, I'll send any non-successful response to the same onFailure, so both failure kinds share one rollback. I prefer this to moving the UI update into the success path, because the screen stays responsive and the change stays small. One thing still needs a look: take-down probably makes the edit button unclickable, and relist probably makes it visible again. The restore should match whatever the action actually changed.

ProductDetailActivity and the under-listed products list have the same pattern, so they get the same fix. A Robolectric test should force server errors, trigger take-down, confirm the dialog, wait for the toast, and check that the button again reads "下架商品". It should then do the same for relist on the under-listed screen, expecting "重新上架" to return.